Color lookups across the app go through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`, instead of the standard AndroidX way of resolving a color resource. This is hard to read and maintain. All such call sites should resolve colors through the standard AndroidX API, with the same behavior.

In this fragment, `applyFilterIcon` builds an `IconFontDrawable` for the filter menu item. It tints it with `R.color.accent` by calling `MediaControllerCompat$TransportControlsApi21.GradientCard0(this.context, ...)`. From every call site, that helper takes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does. It is probably a thin wrapper, but I still need to check its body to confirm there is no extra behavior before I drop it. Calling `ContextCompat.getColor` directly makes the intent obvious and removes a dependency on an odd class. In this file I import `androidx.core.content.ContextCompat` and drop the unused import of the old class.

The same swap has to happen everywhere the helper is used, in both Java and Kotlin files. Some reference it with backticks and others as `MediaControllerCompat.TransportControlsApi21`. Once no callers remain, the old class might be removable, but I'd verify that separately. A test should confirm that the filter icon color still equals the resolved accent color.